The ranking list's paging code calls the refresh layout through unclear one-letter methods (`c()`, `g(false)`). Nobody can tell at a glance what they do. They should read as the layout's own named calls for finishing and disabling load-more, with paging behaviour left exactly as it is.

In `showGoosData` the ranking fragment calls `refreshLayout.c()` first, so the spinner stops whatever the result. It calls `refreshLayout.g(false)` when the total count is zero, and again when the page size is under 20. The comments already say what these are meant to do: stop the load-more spinner and turn load-more off. The short names make that hard to confirm. The same pattern appears in the detail activities (`CityGoodsDetailActivity`, `LeasebackGoodsDetailActivity`, `ShareWillGoodsDetailActivity`). Those also use unclear letter calls on `MapView` and on ARouter `Postcard`.

I'm swapping each letter call for the readable method with the same meaning: `finishLoadMore()` and `setEnableLoadMore(false)`. I'm not wrapping them in a helper, because a plain rename keeps the control flow identical. The order must not change. The finish call still comes first, and the `< 20` check still leaves a full page of exactly 20 able to load more. The empty-result branch still hides the layout and shows `llHint`. I should confirm these names exist in the refresh library version in use. A test should check that the spinner stops on every reply and that load-more is disabled for both a zero total and a short page.